The generated event message for a block's file state still refers to the file-state enum through the nested path `anytype.model.Block.Content.File.State`. The model types are now flat top-level classes with `$`-joined names, so that nested path no longer resolves and the event class fails to compile. Point this message at the flat type name, consistent with the other event messages that reference model types. Behaviour on the wire must not change: Empty is the default and stays off the wire, and unknown enum numbers must still survive a decode and re-encode.

Today `Event$Block$Set$File$State` holds one field, `value_`, typed as `anytype.model.Block.Content.File.State`. Every use of that enum goes through the same nested path: the constructor parameter, the Empty comparisons in `encodedSize` and both `encode` overloads, the `ADAPTER` calls, and the local `value_value` in `decode`. The class itself already uses the flat, backtick-quoted form for its own name. The model side probably now declares the enum as `Block$Content$File$State` at the top of `anytype.model`, so the dotted path is the only thing stopping this file from compiling.

The fix is to replace each fully qualified nested reference with ``anytype.model.`Block$Content$File$State` ``. I am keeping the fully qualified style this file already uses and not adding an import. The sibling event classes handle it through their imports instead. `GroupOrderUpdate` and `ViewSet` swap their imports to the flat names, and the `ViewUpdate$Relation` update adapter moves out of its nested package into `anytype` with a flat name. Making a nested alias or a typealias chain on the model side would also work. That would leave two naming schemes side by side, though, and go against the flat layout the rest of the code is moving to.

Nothing about the encoding logic should move. Size and encode skip the field only when it equals `Empty`. The reverse writer puts unknown fields in first, and the forward writer puts them last. `decode` starts at `Empty`, so a missing tag 1 yields the default. When `ADAPTER.decode` throws `EnumConstantNotFoundException`, the number is kept as a VARINT unknown field. All of these stay exactly as they are, and only the type name changes. One thing still needs a look: whether other generated files, including ones I haven't opened yet, use the dotted `Block.Content.File.State` path or other nested model paths. A half-done rename would just move the compile error somewhere else.

A test should round-trip a non-Empty state and check that the decoded value is equal and that `encodedSize` equals the written byte count under both writers. It should also confirm that an `Empty` value encodes to zero bytes and decodes back to `Empty`. Finally, it should feed in tag 1 with an enum number that has no constant. It should assert that `value_` stays `Empty` and that re-encoding writes that number back as an unknown field, so the rename is proven not to have disturbed the adapter's behaviour.